Several comments in the remote playback screen, and one in the device password input adapter, still explain raw numbers such as "flag 128", "67108864", "value 8 is GONE", "-1 is RESULT_OK", "request code 35" and "4 is INVISIBLE". The code next to them already uses the named Android constants, so these remarks only repeat what the names say. If a constant's value ever changes, the numbers can also become wrong. The comments should keep only what the code cannot say for itself: why the screen stays lit, what the thumbnail margin follows, and which request codes must line up.

The code already reads well. initView calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). onCaptureRlClick sets Intent.FLAG_ACTIVITY_CLEAR_TOP. updateCaptureUI compares against View.GONE. onActivityResult checks resultCode == RESULT_OK. getDeviceOpsmsCode passes DeviceVerifyCodeActivity.GET_DEVICE_PASSWORD as the request code. In the adapter, itemIv.setVisibility uses View.INVISIBLE. The comments above these calls still translate numbers (128, 67108864, 8, -1, 35, 4) that no longer appear in the code. They are noise, and the one about request code 35 claims a value I should not repeat without checking what GET_DEVICE_PASSWORD actually is.

I will edit the comments, not remove them all. Most of them also say something the code does not: the screen is kept lit while the page is open, the thumbnail margin follows whichever bar is shown below it, request 0 comes from the calendar and resets the page to the chosen day, the verify-code request code must match a branch in onActivityResult, and the icon stays hidden until Glide reports ready. I keep those parts and drop only the numeric translations. The comment in onCaptureRlClick says nothing beyond the flag's name, so it goes entirely.

The calendar comment still says "request 0", and the check still reads requestCode == 0 as a bare literal. I leave that alone. It is a request code this screen chose, not a framework constant, and giving it a name would be a code change beyond this comment cleanup. The verify-code comment becomes generic ("the request code must match"), because the code already names the constant. The branch in onActivityResult that handles GET_DEVICE_PASSWORD probably needs a look to confirm it compares against the same constant and not a literal, but that is outside this edit.

Nothing about behaviour changes: every flag, visibility and result check stays exactly as written, so there is nothing new for a test to catch. The only check is that the files still compile and that no comment still translates a named constant into a number. A quick search of these two files for other stale "is FLAG"/"is GONE"-style remarks would catch any I missed.